Charts, indicator delegates and settings screens copy an instrument's indicator settings and then change the copy. Those changes must never reach the shared or default settings. Copying should be a plain operation on an `Indicators` value, with no separate helper to import.

`Indicators` is a `@Serializable` data class. Its `var` properties hold per-indicator field objects, such as `MacdFields`, `BollingerBandsFields`, `StochasticFields` and `AwesomeOscillatorFields`. The generated `copy()` is shallow, so a copy would share those nested objects with the original. Callers such as `IndicatorEnableDelegate` build a fresh copy from `cms.oldOrDefaultIndicators` on every access and then modify it. If a nested object is mutable, a shallow copy would leak edits back into the defaults. I give `Indicators` a member `copyIndicators()` that encodes the object with `Json` and decodes it back. The class and its nested field types are already serializable, so this handles every current and future field without hand-written cloning. Every property has a default, so omitted defaults decode back to the same values.

Callers that import the top-level `copyIndicators` from the `configManagerService` package drop that import and use the member. The old definition probably needs removing so the two do not clash. A test should change a nested field on a copy, check that the original is unchanged, and check that a fresh copy equals its source.